Several stream-handling methods in FileUtils close their streams by hand even though those streams are already closed automatically when the block ends, so each is closed twice. This is noisy and misleading. Each stream should be closed exactly once, by its enclosing resource block, with the same output as today.

Right now the folder-zipping method calls zipOut.close() and then fos.close() inside the try-with-resources that owns both. The copy loop closes fileInputStream and fileOutputStream by hand around its flush. The helper that adds files to a zip calls fis.close() before zipOut.closeEntry(). In each case the resource block already closes these streams, so the manual calls only duplicate its work. They also suggest that the automatic close is not trusted, and a later edit could write to a stream that was already closed. I am removing the manual close calls and leaving the try-with-resources in charge. I keep the explicit flush on the copy output, since it does no harm.

In the zip helper, fis is probably declared in its own resource header; I still need to check that before I drop its close. The same clean-up goes into QjsUtils.copyFile and its zip loop, and into BitmapUtils2. Tests should check that a zipped folder still opens as a valid archive with every entry intact, and that a copied file matches its source byte for byte.